The month selectors in the statistics calendar adapter pass bare numbers (0 through 11) to setMonth. The code works, because the indices are zero-based and February is 1, but a reader has to rely on a comment to know that. It is easy to slip into the 1-based habit when editing one of these handlers. I want each selector to say plainly which month it picks, so the intent can be checked at a glance and an off-by-one month mistake stands out. Behaviour must not change: every button still selects the same month.

Each selectX method in StaCalendarAdapter calls setMonth(binding, n) with a literal index. A doc comment explains that the index is zero-based, so selectFebruary passes 1, selectNovember passes 10, and selectJanuary passes 0. The values are correct now. The risk is in reading and editing them: anyone who thinks in calendar months could write 2 for February and get March, and nothing in the call itself would look wrong. The methods are also not in calendar order, which makes a wrong number harder to spot.

java.util.Calendar already defines zero-based month constants, JANUARY as 0 through DECEMBER as 11. That matches the convention the comment describes, and probably what setMonth passes on to a Calendar. Using Calendar.FEBRUARY and the others names the month at the call site and keeps every value the same. A local enum or a private set of constants would also work, but that adds a second name for something the platform already provides. Changing setMonth to take 1-based months would change its contract and every caller, which is not needed here. The file must import java.util.Calendar if it does not already. I still need to confirm that setMonth really expects Calendar-style indices, and not just the same numbers by coincidence, though the comment suggests it does.

There are no edge cases beyond matching each of the twelve methods to its constant, with January and December as the boundaries. A useful test calls each handler and checks that setMonth receives 0 for January through 11 for December, so a later mistake fails. In the same pass I am also removing the redundant (float) casts in FSListAdapter, where the multiplication by a float literal already gives a float.